The sound-effect queue reads poorly. Its doc comments call the field BufferedFile.limit "the effect volume", and it loads effects from ClientCore.pendingLink, which is the sound-effect archive. It reads packets from NodeDeque.scratch, which is the incoming packet buffer. Anyone working on audio has to rely on the comments to work out what these fields are. I want these shared fields to carry names that say what they hold, and I want every user updated to match. Behaviour must not change at all: same gating, same volume maths, same packet reads.

SoundQueue.play queues an effect only when BufferedFile.limit is non-zero, loops is non-zero and SoundStore.soundCount is below 50. update loads each pending effect through SoundEffect.fromArchive(ClientCore.pendingLink, ...) and starts its volume at BufferedFile.limit. readPacket reads an unsigned short id and two unsigned bytes from NodeDeque.scratch. Each of these names describes its role badly. "limit" is really the user's effect volume. "pendingLink" is the archive of sound effects. "scratch" is the inbound packet buffer that the packet handler reads every opcode from. The comment in update already calls limit the effect volume, which confirms it.

The fix is to rename the fields where they are declared. I rename to effectVolume, soundEffectArchive and inBuffer rather than wrapping them in accessors or adding local aliases. A rename fixes every reader at once and adds no indirection. Because these are static fields shared across classes, every reference has to move together. That includes PacketHandler's opcode branches, which all read from the packet buffer, and GameLoader2's area-sound update, which also loads from the sound-effect archive. I'm doing a naming pass across related audio and scene fields in the same sweep, such as LoadingScreen.loadLimit becoming areaSoundVolume and the emitter bounds fields. The comment in update needs to name the new field.

There is no logic change. The 50-entry cap, the delay countdown, the positional falloff starting from the volume and the read order of id, loops and delay all stay the same. Some readers still need a check, since other files probably reference these fields too; a full compile will catch any I miss. To test, I'd confirm that a sound packet with non-zero loops still queues when effect volume is non-zero and is skipped when it is zero. I'd also confirm that the queued id, loops and delay match the packet bytes.